The patrol test that picks a photo from the gallery ("从相册选择") no longer works on SDK 35. It hands back a content uri from a fake gallery provider, and the app reads the real file through the _data column. Robolectric's ImageDecoder on SDK 35 cannot open either a content uri or a file uri, so the picked photo never gets decoded. The rest of the patrol flow then cannot finish. The test should once again cover the whole path: pick a photo, upload it, create the patrol task, see "创建成功！" and return to the home page.

Right now the test defines a static nested `Gallery` ContentProvider. Its `query` returns a MatrixCursor with one `MediaStore.Images.ImageColumns.DATA` row pointing at a temp file held in a static `photo` field. The test registers the provider through `Robolectric.buildContentProvider(Gallery.class).create("gallery")` and answers the ACTION_PICK request with `content://gallery/images/1`. That copies what a real gallery app does. But on SDK 35, Robolectric's ImageDecoder can't open a file or content uri, so the app's decoding of the picked image fails no matter how the uri resolves to a path.

I could shadow ImageDecoder, or change the provider so it serves the bytes through `openFile`. Neither helps, because the limit is in opening the uri at all, not in how the provider answers. The simplest route is to give the picked result as a bare path, `Uri.parse(photo.getPath())`, a uri with no scheme. I still need to check how the app handles a scheme-less uri. It probably treats the uri's path as a file path, or falls back to it, and I should confirm that before relying on it. I'll add a short comment at that spot explaining the SDK 35 ImageDecoder limit, so nobody brings the content uri back later.

After that the provider is dead code. I'll delete the `Gallery` class along with the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric. The temp photo becomes a local `File` holding the same three bytes instead of a static field, so no state carries over between tests. Other test isolation issues are being fixed alongside this one in the driver: the double-scan timestamp, and FileProvider's cached roots from an earlier test's external storage. Those belong there, not in this test.

What the test has to pin down stays the same. The gallery choice must still start an activity for result with `Intent.ACTION_PICK`. The picked photo must travel through the upload under the proxy settings. The `patrolHeader/createPatrolTask` body must match. The toast must read "创建成功！". Finally, `AppDriver.top(main)` must be a `HomePageFragment`. Only the way the photo is handed back changes; the assertions about the flow do not.